The new member levels screen and the member-point product list use the member level row binding, but it lacks the names they use for a row's label and its selection indicator. They need those names so rows show text and highlight the selected entry.

Today MemberLevelItemBinding holds the root plus two views, tvMemberLevel and tabSelectedML. Two constructors set them, taking their parameters in different orders. LevelAdapter and ProductListAdapter instead read binding.tabSelectedView, which they cast to TextView for setText and setTextColor, and binding.innerView, which they show or hide for the selected row. Neither name exists, so the adapters cannot build against this binding. I could rewrite both adapters to use tvMemberLevel and tabSelectedML. Adding the two names as final aliases is less churn and leaves any existing readers of the old fields untouched.

Because the aliases are final, both constructors must assign them, or the class will not compile. The mapping needs care. tabSelectedView must point at tvMemberLevel, the text view. innerView must point at tabSelectedML, the indicator. If the two are swapped, the TextView cast fails at bind time. A test should check that both constructors give identical instances for each pair, and that the selected row turns colorBlue with innerView visible while the other rows show textGray.